When the verify-email check gets a non-successful HTTP response, its flow completes without emitting anything, so the caller sees neither a result nor an error. An exception with no message also crashes the catch block itself. Both cases should surface as an error the UI can handle.

In the verify-email call, the flow only emits inside the `when (response.code())` branch for 200. When `response.isSuccessful` is false, nothing is emitted and the flow just finishes, so the collector probably stays in a loading state with nothing to react to. The comment already says this mirrors `callGeneratOtp`, but I'll fix only this call and update the comment so it matches the new behaviour. Separately, both catch blocks call `e.message!!`. `Exception.message` is nullable, so a message-less exception throws a NullPointerException from inside the handler.

I'm adding an else branch to the `isSuccessful` check that emits `Resource.Error` with a generic message. I'm not adding cases for specific error codes, because a single fallback is enough to unblock the UI. In both catches I'm replacing `!!` with `?: "Exception"`, the same fallback the logD calls already use. A successful non-200 code still emits nothing; that is worth a look later. Tests should check that a 4xx/5xx response yields exactly one Error, and that an exception with a null message emits Error("Exception") instead of crashing.